When several voice messages arrive close together, they can play over each other. A new message queued while another is still playing starts right away instead of waiting its turn. Messages should play one at a time: a new item waits while something is playing, and starts at once when nothing is. Queuing and the finish callback may come from different threads and must not race.

Right now addToStack pushes the item and calls playFromStack only when the stack size is exactly 1. But playFromStack pops the item before it calls playVoiceMessage, so while a message is playing the stack is usually empty. The next push makes the size 1 again and starts a second playback over the first one. Stack size tells me nothing about whether audio is playing, so I need explicit state for that. I'll keep a private playing flag. It is set to true when playFromStack pops an item. It is set back to false when playFromStack runs against an empty stack, which is the case when a finishing decoder calls it and nothing is left. addToStack then starts playback only when playing is false.

The finish callback probably arrives on a decoder thread while addToStack runs on another. Both methods read and write the flag and the stack together, so I'll make them synchronized; that way a push can't slip in between the empty check and the flag reset. A test should queue two items and check that the second starts only after playFromStack is called for the first. It should also check that once everything has drained and playing is false, a new item starts immediately.